Pressing Back on the splash screen closes it, but the next screen still opens about two seconds later, because the delayed navigation keeps running. Leaving the splash with Back should cancel that navigation, so the app does not reappear after the user dismissed it.

Right now, when the observed value is true, the splash creates a throwaway Handler() inline and posts a delayed call to validateFirstActivity after `seconds` milliseconds. onKeyDown handles KEYCODE_BACK by calling finish() and returning true. It has no reference to that anonymous handler, so the posted runnable still fires after the activity is finished and launches the next screen anyway. To fix this I keep the handler as a field on the activity. It is created during construction on the main thread, so its looper binding stays the same as before. I post through that field, and on Back I call removeCallbacksAndMessages(null) before finish().

Clearing in onDestroy would also work, and it would cover other ways of leaving the screen. But Back is the exit case this screen handles, so for now I tie the cancel to it. A Back press before anything has been posted does nothing harmful. A test should press Back during the delay and check that no next activity starts once the delay has passed.